The ImageViewPlus constructor stores the border width attribute in a local variable with a misspelled name, "borderThinkness". The misspelling makes the attribute-reading code harder to read and search. It should be spelled correctly, and the view's behaviour must not change.

The constructor reads the styled attributes through `t`. It takes the border color, defaulting to Color.BLACK, and the border width from ivpBorderWidth, defaulting to 0. It also takes the round width and the shape index, then passes these to setStyleInfo after `t.recycle()`. The border width goes into a local called borderThinkness, a typo of "thickness". Because it is a local, renaming it to borderThickness in the declaration and in the setStyleInfo call covers this constructor. Nothing outside the method can refer to it.

I'm leaving RoundWidth's odd capitalisation alone to keep this change narrow. The same misspelling may also appear in other parts of the project, such as setStyleInfo's parameters or a field. That still needs a search, and any cleanup there belongs with the related changes elsewhere. No behaviour changes, so a compile plus an existing rendering check of a bordered view is enough. A dedicated test would only confirm that the configured border width still reaches setStyleInfo.